Log calls across the ad SDK still wrap their message in an explicit `(Object)` cast, often with an extra pair of parentheses around a concatenated string: `AdLog.debug(TAG, (Object) ("removeListener appPackage = " + ...))`. The download listener manager is full of these, and so are the config manager, the router jump utilities, the remote callback wrapper, several views and others. The casts add noise, make the logging lines hard to read, and push new code toward copying the same pattern. Every log call should pass its message as a plain string, and the logged text should stay exactly the same.

In the download listener manager, `removeListener` and `addListener` each log at a few points, and `handleDownloadInfo` logs once. The two listener methods log the app package and the per-package map, then the download key from `getAdDownloadKey(ad)` and its listener list, and finally the full `listenerMap` once the operation finishes; `handleDownloadInfo` logs only the app package and the per-package map. Every one of these calls looks like `AdLog.debug(TAG, (Object) ...)`. Some wrap a multi-line string concatenation. Others wrap a plain literal such as "addListener success" or "removeListener stateChangeListenerList is empty". The cast has no effect on the text, because the argument is already a String, either a literal or one built by concatenation. All it does is pin the call to whichever `AdLog.debug` parameter accepts an Object.

The question to settle is whether removing the cast changes which overload is chosen. The other call sites in the project already call `AdLog.info(TAG, "onReceive" + actionType)` and `AdLog.error(TAG, "dataClassStr is empty")` without a cast. So a String-accepting form exists at least for those methods. For `debug`, `d` and `i` I still need to check the `AdLog` signatures. If there is a varargs form, such as `(String, Object...)`, a bare String would probably resolve to a more specific String overload where one exists. If `debug(String, String)` exists, that overload wins. If only `(String, Object)` exists, the String still binds to it. In both cases the message that ends up in the log is the same concatenated string. I'll confirm that the String path does not apply format-style interpretation, because a message containing "{packageName}" is passed to `AdLog.i` in the detail request manager. The unchanged-output requirement depends on that.

I want a mechanical cleanup: drop the cast and the parentheses that only existed to group the cast's operand, and leave the string content alone. I could also rewrite these calls to use a formatting placeholder, or merge the repeated `getAdDownloadKey(ad)` calls into a local variable. I'm choosing not to. Either would change the message text or the evaluation order as a side effect of what should be a pure readability change. The misspelled "denasity" in the picture banner view holder also stays as it is, because changing it would alter what the log shows.

The sweep has to cover every file that uses the pattern, not only this manager. That includes the banner express factory (`AdLog.d`), `SdkConfigManager`, `RewardEventReceiver`, `ObserveDataHandler`, `ActionAdView`, `BoxBannerAdView`, `DetailRequestManager`, `PictureBannerFourViewHolder`, `PPSServiceManager` (including its literal tag "HiAds-PPSServiceConnection"), `RouterJumpUtils`, `PlayTraceRecorder`, `RemoteCallBackWrap`, and others I'll locate by searching for `(Object)` inside `AdLog.` calls.

There are a few edge cases. Multi-line concatenations need their closing parenthesis balanced again once the inner grouping is gone. Expressions such as `"RadiusLayout is " + (width)` keep their own inner parentheses, because those belong to the expression and not to the cast. I'll check that I don't touch casts that are semantically real, for example where an argument is not a String.

For verification, compilation already catches an ambiguous overload. Beyond that, a test that captures `AdLog` output during `addListener` and `removeListener` should assert the exact messages. It should cover the duplicate-add case, which logs the entry and result lines but not "addListener success". It should also cover the removal that empties a list, which logs the empty-list line. That pins down that both the text and the call path stay the same.